The main screen's map needs a ViewModel holding its position and location state, and MapFragment wants to obtain it through Hilt. Today the activity component does not list that class among its ViewModel keys, so the fragment cannot get it injected.

In ActivityComponent, getViewModelKeys builds an ImmutableMap sized with builderWithExpectedSize(109), puts one class-name string per ViewModel with the shared Boolean.TRUE value, and wraps the result in LazyClassKeyMap. A ViewModel whose name is missing from this key set is probably not resolvable through Hilt for the activity, so "app.map2.MapLocationViewModel" has to go in. The matching provider in ViewModelComponent takes index 109. That index falls in the second switch group, and the provider map there also has to grow.

The comment says the count and the expected size change together, so I raise it to 110 along with the new entry. I add the entry after DisabledSpeedCamsViewModel to keep the same order as the provider map. The key is a plain string, so a typo would not fail at compile time. A test should check that MapFragment gets the ViewModel, which confirms the key string matches the real class name and the provider.